The shared lookup tables use misleading names: the "item" constants actually index venues, the "screen" constants pick music tracks, and the "hobbies" table holds chat topics. They should be named for what they mean. The goal-end jobs test must follow suit and set up the same state as before.

In this test, friends(n) sizes each topicTimes row by GameStrings.hobbies.length. Case 7 seeds investedFirms with GameData.itemKey when GameCanvas.gameYear is 0, and with itemCoin otherwise. Those item constants are really venue indices, as the venue-wide arrays elsewhere are sized by the same counter. Once the counter block is renamed to venue names, the test no longer compiles. The same goes for the topic table once it is renamed to chatTopics.

I only want to rename, not change what the test exercises. So case 7 needs the venue constants that probably occupy the same positions that itemKey and itemCoin held. I take those to be venueFilm for year 0 and venueHiTechPark otherwise. The counter block deliberately skips index 1, so I should check that the renamed block keeps that skip; otherwise every later index shifts. I also still need to check that chatTopics has the same length the game uses for topicTimes. A test run should confirm that case 7 still resolves to the same firm per year and that the friend setup still passes.